After the MPS history screen is recreated, for example on rotation or process restore, the old fragments the system brings back linger invisibly beside the freshly added one. They should be discarded entirely so that only the new fragment lives in the activity, instead of stale copies piling up.

In onCreate I start a FragmentTransaction and go through getSupportFragmentManager().getFragments(), null-checking it because it can return null. Each fragment already present is hidden, and afterwards the current one is added. Hiding only makes a fragment invisible. The restored fragments stay attached to the manager, keep their state, and probably keep taking part in lifecycle callbacks and any theme-change handling. Each recreation likely adds one more hidden fragment on top of the ones already restored, so the count grows over time.

Calling remove on each one in the same transaction detaches it fully, and the new fragment still ends up as the only visible one. I keep the null guard and the loop as they are, and I update the comment to say "removed". A test should recreate the activity several times and check that the fragment manager holds exactly one fragment afterwards.